The web view controller depends on two helpers that we want to stop using here. One is a file-utility helper used only for existence checks. The other is a set of path-handler classes nested inside our own asset loader. Those handlers duplicate what the AndroidX WebKit library already provides. The controller should serve the offline template package from internal storage and the bundled template from assets using the library's standard handlers. It should check for the offline files directly. Behaviour must stay the same: the offline package is used only when it is fully present.

Today the controller builds a list of `AssetLoader.PathHandler` entries for the host. If `isWebOfflinePackageUpdateSuccess()` is true, it wraps an `AssetLoader.InternalStoragePathHandler` pointed at `WEB_OFFLINE_PATH` under `context.getFilesDir()`. Otherwise it wraps an `AssetLoader.AssetsPathHandler`. `containsOffline()` calls `FileHelper.exists` on the offline directory and then on the five index pages: samsung, tmobile, sliide, realme and direct-download. The aim is to drop `FileHelper` from this file and take the handler implementations from `androidx.webkit.WebViewAssetLoader`.

I keep `AssetLoader` and its `PathHandler` wrapper, because the web view client takes our `AssetLoader` through `setAssetLoader`. Switching the whole loader to `WebViewAssetLoader` would ripple into the client, which I'd rather avoid. The catch is that our `PathHandler` constructor has to accept the AndroidX handler type, `WebViewAssetLoader.PathHandler`. That part of `AssetLoader` needs to change alongside this file, and probably the nested handler classes can then be deleted. I also need the androidx.webkit dependency declared in the build. The AndroidX `InternalStoragePathHandler` throws if the directory isn't under an allowed app data location. The files dir qualifies, but I should confirm no code passes a different location. It also refuses to serve from some restricted subdirectories, such as `app_webview`, so `WEB_OFFLINE_PATH` must not point there. That is worth a look.

For the existence checks, plain `File.exists()` replaces `FileHelper.exists`. I'm assuming `FileHelper.exists` does nothing beyond a null-safe exists. The files are always constructed non-null here, so nothing changes. A test should cover three cases. When the offline directory is missing, `containsOffline()` returns false. When one of the five index files is missing, it also returns false. When all five exist, it returns true and requests under the host resolve from internal storage, with the bundled assets used otherwise.